When I select several highlights that belong to the same page and delete them together, not all of them go away. Every selected highlight should leave the highlights list, the locally stored list and the server, so a deleted highlight doesn't come back after a sync.

The current test only long-presses one row, "first" on page 130, deletes it, and checks that "second" stays on that page. So nothing covers deleting two highlights from one page in a single action. My guess is that the delete works one highlight at a time, each time starting from the page's original list. If so, the second update sends back the highlight the first one just removed, and whichever write lands last wins. I'd rather group the selected highlights by page and work out each page's remaining list once. Patching the order of the calls would keep depending on which request finishes last.

The test should start action mode with a long touch on row 0, add row 1 with a short touch, and delete. It should then check four things. Only one row is left. Neither "first" nor "second" appears in the stored JSON. The server holds an empty list for page 130, not the old entries. Page 131 still has "third". That last check shows that a page with no selected highlights isn't touched. The page that ends up with zero highlights is the edge case to watch, so I need to look at how the server update handles an empty list.